When a user leaves one of the appointment screens, the screen is not fully let go. Static references keep its views, and with them the activity, alive. Late replies can also reach a screen that has already been closed. Leaving a screen should release it cleanly.

AppointmentDateSelectionFragment keeps its six picker TextViews (date1 through time3) in static fields so the static nested picker dialogs can write into them. Those fields are only ever overwritten by the next onCreateView. After the screen is gone they still point at its views, and through them at the activity. That is a leak for as long as the class is loaded. The sibling fragments have the same kind of problem with the static DataManager.UIInvocation handler, and they get their own onDestroy cleanup.

The fix here is an onDestroy that nulls all six statics. Making the fields non-static would mean reworking how the nested picker fragments reach the views, which is a larger change. One edge case: a picker callback arriving after destroy would now hit a null field, and I should check whether the pickers guard against that. A test should leave the date screen and confirm it stays stable when the user comes back.